In NewsList1Activity, the adapter field wrapping the message list is called `lRecyclerViewAdapter1`. The trailing "1" suggests a second adapter exists, but the class has only one. The field should get a plain name so readers stop looking for a sibling. This is a pure cleanup: list setup, item clicks and refresh-complete behaviour must stay exactly the same.

The activity builds a `MoreRecyclerapt`, wraps it in an `LRecyclerViewAdapter`, sets that on `listviewMessage`, and registers the item click listener on the wrapper. In the response handling it calls `notifyDataSetChanged()` on the wrapper right after `refreshComplete`. All of that goes through the private field `lRecyclerViewAdapter1`, which is declared after the request-handling code. As far as I can tell it is the only wrapper adapter in the class, so the suffix is noise. A rename is the fix. Consolidating or restructuring the adapter code would go beyond a naming cleanup.

I will rename the field to `lRecyclerViewAdapter` in every place it appears: the declaration, the construction and `setAdapter` call, the `setOnItemClickListener` registration, and the `notifyDataSetChanged` call in the completion block. Because the field is private, nothing outside the class can reference it. I should still check that no base class or other member already uses the name `lRecyclerViewAdapter`, since a clash could shadow it or fail to compile. There is no behaviour to test. A clean compile, plus a quick manual check that tapping an item and pulling to refresh still work, should confirm no reference was missed.